The settings fragments do not line up with the preference-fix library's public API. They extend a base class called `c_2` and override methods named `b(...)` and call `a(...)`, `d(...)`. These names are unclear and do not match what the library documents. As a result the main settings, the sub-screens (such as "Look and feel" and "Files"), the Spectrum colour picker dialogs and resetting the test image URL cannot be relied on. All of them should work through the library's real base class and callbacks.

Right now `PreferenceScreenFragment` (and `MainPreferencesFragment` alongside it) extends `com.takisoft.fix.support.v7.preference.c_2`. It puts its setup in an override named `b(Bundle, String)` and its dialog hook in another `b(Preference)`. It adds the Lollipop extras with `a(R.xml.prefs_lollipop)`, and for the test image it calls `d(...)` and `a((Object) ...)` on `testImagePref`. Those names say nothing about which base-class callback they are meant to override. If they do not match the real base class, `@Override` fails or the hooks never run. In that case the screens don't inflate, Spectrum never gets first chance at its dialog, and the reset does nothing visible.

I want the documented names. The base class becomes `PreferenceFragmentCompat` from the takisoft fix package, and setup goes in `onCreatePreferencesFix`, not the plain `onCreatePreferences`, because the fix library expects that callback. The extras are added with `addPreferencesFromResource`. The dialog hook is `onDisplayPreferenceDialog`, which still asks `SpectrumPreferenceCompat` first and otherwise falls back to the super call. The reset uses `setText` to store the value, then `callChangeListener` so whatever reacts to changes (probably the summary) sees it. The `(Object)` cast stops being needed. The logic stays as it is: the lollipop check on `rootKey` and the `filePreferences` null guard. `MainPreferencesFragment` gets the same renames, and any other subclasses probably need a look too.

Tests should open the "Look and feel" sub-screen and check the toolbar title and that the lollipop status colour preference exists there. They should pick a Spectrum colour and confirm the stored int, and press back to close the screen. On "Files", they should check the test image summary and that editing or resetting it updates the preference.